The web pages the app opens from the work screen point at a fixed server address written directly into each click handler. That covers project detail, process list, project list, create project, project report and my mission. Other screens do the same, and they do not all agree on the address. Pointing a build at a different H5 host therefore means hunting through view models and editing literals by hand. Different screens can also end up on different servers. The host for these H5 pages should be set once, in a single configurable place. Every screen that opens an H5 page should then use it consistently.

In WorkViewModel, each of clickProject, clickProcess, clickProjectList, creatProject, clickReport and clickMission builds its URL from a hard-coded scheme, IP and port, then a hash route, then sometimes a token and projectId. The token comes from SharedPreferencesUtils "access_token". The string is passed to gotoWeb. ApplicationViewModel repeats the same routes but with a different IP. RegistViewModel, AboutViewModel and BaseViewModel's menu path carry the literal as well. So there is no single source of truth, and the hosts have already drifted apart.

I want the host to come from an Android string resource, R.string.h5_url, read through App.getContext().getString(...). A constant in Java would fix the duplication but not allow per-build or per-flavor overrides. A resource lets build variants supply their own value. It also matches how the group-chat HttpApi is moving its server address into a resource. The resource value should carry no trailing slash, because every call site appends "/#/..." and BaseViewModel appends pageurl directly. The resource itself needs to be defined, probably in the app module's strings.xml, and perhaps overridden per flavor. WorkViewModel needs the R import. The route paths and query parameters stay exactly as they are. Only the prefix changes.

The other view models get the same treatment so nothing still points at a stale host. One thing to check is that BaseViewModel's pageurl values start with "/". A test should confirm that each click handler produces the resource value followed by the unchanged route and query string. For example, clickProject should yield the h5_url, then "/#/projectDetail?token=", the stored token, then "&projectId=" and the id. It should also confirm that no H5 URL in these view models still contains a literal host.